PageCell has several names that make it harder to read than it needs to be. The field max_scale uses snake_case, unlike the other fields in the class. In the layout code, a local called context actually holds a FlipbookDataProvider. The frame-calculation method stores its result in a variable called pf. One branch also compares a boolean to true. I'd like these tidied into consistent, descriptive Java naming with no change in behaviour, so that the page-positioning logic is easier to follow and review.

Right now the layout method checks whether getContext() is a FlipbookDataProvider. If it is, it casts the context to a local named context and reads the BookInfo and page counts through it. At the end of that block it then casts getContext() a second time to call maxScale(), and stores the result in the field max_scale. The name context is misleading. The object is used only for its data-provider methods, such as numberOfPagesToDisplay and getBookInfo, and a reader could easily mistake it for an Android Context. The field name max_scale breaks the camelCase the rest of the class uses, for example columnScale, largeImageShownAtWidth and completedInit.

I'll rename the local to dataProvider and use it for the maxScale() call as well. The second cast is redundant because it sits inside the same instanceof branch, so using the local is equivalent. This is a readability choice, not a correctness fix. I'm keeping the instanceof guard and the else branch that sets pageFrame to null exactly as they are.

I'm renaming the field max_scale to maxScale. It is private, so only references inside this class need updating. The field name now matches the method name on the provider, but a field and a method can share a name in Java, so there's no clash. I still need to search the rest of the file for any other reads of max_scale, probably in the scaling or zoom code. Any I miss will be a compile error, not a silent change.

In the frame-computation method, the local pf holds the PageFrame it returns. I'll call it pageFrame. That method is separate from the layout method, where pageFrame is already a field. A local named pageFrame would shadow the field inside this method, so I have to check that the method never means to touch the field. From the portrait branch, the landscape branch and the final return, it only builds the local and returns it, so shadowing doesn't change anything there. The alternative is a name like frame that avoids shadowing. I prefer pageFrame because it matches the type and what the caller assigns the result to.

In the same constructor call, rightPage == true becomes plain rightPage. For a primitive boolean the two are equivalent. I'm leaving the odd duplicated condition in the even-page branch alone. Its else-if repeats the first test plus a page-count check that is already known to be even, so it can never be reached. Changing it would be a behaviour question, not a rename. I'm also not touching the comments, the Log.d output or the scale passed to PageFrame.

No behaviour should change, so the existing tests are the main check. A useful regression test would lay out a cell with a stub FlipbookDataProvider. It should assert the computed frame x for position 0 in two-page mode, both with centerCovers set and unset, and for the right-hand slot of the last page. It should also check that maxScale reflects the provider's value. If the context is not a provider, the test should confirm that pageFrame ends up null.